Two problems show up on the settings screen. First, when a connected reader reports its power level, or its per-antenna power levels, the reader list is touched from whatever thread the reader callback runs on. That can crash the app or leave the reader cards stale. The advanced reader settings screen has the same problem when power or antenna readings come in. Second, deleting a printer does not animate or update its row the way a normal list removal should. Reader power updates need to reliably refresh the cards, and printer removal needs to keep the list consistent.

Right now, both `onPowerRead` overloads in `SettingsFragment`, the single-value one and the per-antenna array one, do all their work inline. Each one finds the index of the reader in `readerItems` using `indexOf` on a `ReaderItem` built from the MAC address. It returns early if the reader is missing or the value is unchanged (`Arrays.equals` for the array case). Otherwise it sets the new value on the list item, loads a fresh copy through `databaseHelper.GetReader`, sets the value on that copy and passes it to `updateReaderConnectionManager`, then calls `readerCardAdapter.notifyItemChanged(index)`. These callbacks probably arrive on a reader or Bluetooth thread, not the main thread. Reading and mutating `readerItems` and notifying the RecyclerView adapter from there is exactly what Android forbids. It can throw, or it can race with layout passes that read the same list.

The fix I want is to wrap the whole body of each callback in `activity.runOnUiThread`. I could marshal only the `notifyItemChanged` call, but that leaves the `indexOf` lookup and `setPower`/`setAntennaPower` on the list running on the background thread. The adapter reads that same list during binding, so the list would still be mutated off-thread. Moving the entire block keeps the list and the adapter changing on one thread. The early `return`s become returns from the lambda, which still skip the database lookup, the connection-manager update and the redraw, so the existing comments stay accurate. The cost is that `GetReader` now runs on the main thread. It is a single-row lookup, and it only runs when a value actually changed, so I accept that.

`ReaderAdvancedSettingsFragment` has the same pattern. Its power, antenna-power and antenna callbacks end in `updateUI()`, which touches views. There I'll run only `updateUI()` on the UI thread, because the list item is not shared with an adapter in the same way. That code still needs a check for `activity` being null if a callback arrives after the fragment is detached. The same concern applies in `SettingsFragment`.

Separately, in the printer delete handler, the printer is removed from `printerItems` and then `updatePrinterUI` re-merges from the database. The adapter is never told which row disappeared. I'll capture the position with `indexOf` before calling `remove` and then call `printerDetailAdapter.notifyItemRemoved(position)`. The index has to be taken before the removal, otherwise it is -1. If the item is somehow not in the list, `indexOf` returns -1 and notifying that position would be wrong. So I should check how `updatePrinterUI` behaves and whether a guard is needed.

Tests should cover several things. Delivering `onPowerRead` from a background thread should update the card without a crash. A repeated identical value should cause no redraw and no connection-manager update. An unknown MAC address should be ignored. Two null antenna arrays should count as equal. Deleting the last printer should leave the empty card showing.